The performance-group job tests cover only part of what a group administrator does. Two existing tests are also fragile: the performance-submission test looks up its rows list under an id that probably no longer matches the screen's layout, and the group-creation test grabs the invite screen before it has reliably opened. I want those two fixed and the remaining jobs covered end to end: inviting by WeChat with the group's invite link, removing a member, defining a post and then dissolving the group, ranking several groups at once, and adding a product from the bank's library, where only products the group lacks are offered.

Two existing tests misbehave. The performance-submission test walks from the calendar to the submit screen and looks up `R.id.right_listview`, then waits for two rows. If that id is not in the submit screen's layout, `findViewById` returns null and the wait fails with a null dereference, not an assertion. The layout probably names the list `right_li`, which is odd but is what the test has to match, so I will switch the lookup and confirm in the layout. The group-creation test taps OK on the confirm dialog and then calls `Host.next()` for `AddPeopleActivity`. The invite screen probably opens only after the create request returns, so `next()` can run before anything has started. `Host.awaitNext(10_000)` waits for the activity instead. I prefer that to an idle loop on the server table, since the test cares about which screen opens.

The new tests follow the file's existing pattern: log in as "13800000002", start the screen with `P3.intent`, drive it through `Host`, and check the stub server's tables. For the WeChat invite I start `AddPeopleActivity` with type "1" and group_id "90" and click `wechat_add`. I clear `ShareAction.SHARED` first, because it is probably a static list that keeps entries from earlier tests. The test checks that the first share contains `geniiIndex/inviter.php?group_id=90&type=1`. I match a substring, not the full URL, because the host and any extra parameters may change.

For removing a member I open `GroupInformationActivity` for group 90 and wait for "张丽". No tap helper exists for a long press, so I call the list's `OnItemLongClickListener` directly with position 0. I assume the first row is her and will check the fixture order. After confirming the dialog, the test waits for two results: `perf_members` no longer has memid 1003, and the screen no longer shows her name. Checking both proves the server saw the delete and that the list refreshed.

The post and dissolve test uses two screens. `CompilePostActivity` keeps its grid under `com.jalvibex.R.id.gridview`, which is a different R class from the app's own. I will confirm that id resolves. I wait for the grid's adapter so the screen has finished loading before I type "大堂经理" and submit. The test checks for a new row in `perf_jobs`. Then `GroupManageActivity` dissolves group 90, and the test waits for the activity to finish and then checks that the group's row is gone from `perf_groups`. Doing both in one test also covers dissolving a group that has just been edited.

For ranking I need a second group. I deep-copy group 90 into group 91 named "东城支行营销二组", and copy member 1002 into it so the group has someone to rank. I copy rather than edit because other tests still need the original rows. The test chooses all groups on `RankingFirstActivity` and then confirms. It checks that both group names appear on the ranking screen and that `s.seen` holds a request to `newGroupManagement/oneKeyRank.php` whose `group_ids` includes 90 and 91. The request check catches a screen that shows cached names but never asks for the ranking.

For the product library, `MessageProductSureActivity` is opened for ICBC with role_type "1", and `rightBtn` leads to the library screen. The fixture probably gives the group 信用卡 and 基金定投 already, so exactly one entry, 大额存单, should be offered. I first wait for a non-empty adapter and then assert a count of 1, so a half-loaded list cannot pass. After picking that entry and submitting, the test waits for the screen to close and then checks that the product's `group_id` is now "90".